In the takeout settings screen, a user can still tick the Ele, Meituan, Koubei or self-run order-receiving boxes even when this device is not allowed to receive takeout orders. Any attempt to enable receiving in that case should be refused, every channel box should be turned back off, and the user should see a warning explaining why.

Today `syncTakeoutCheckBox` does two things. If none of the four channel boxes (`receiveEleCb`, `receiveMeituanCb`, `receiveKoubeiCb`, `receiveZiyingCb`) is checked, it unchecks `takeoutSettingCb`. If at least one is checked while the master box is off, it checks the master box. Nothing looks at `AppConfig.takeoutReceiveDisabled`, so a disabled device can still switch receiving on. This method already runs after channel changes, so it is the natural place for the guard. It can go right after the all-unchecked branch: once we know some channel is on, and receiving is disabled, I force the master box off, show `R.string.takeout_order_receive_setting_warn`, and clear all four channel boxes.

I clear them with the two-argument `setChecked(false, false)`. That overload probably suppresses the change listener, which would keep the listener from calling back into this method or re-saving state mid-reset, but that still needs a check. The string resource needs to exist. A test should cover three cases: with the flag set, checking any channel leaves every box unchecked and shows the toast once; with all boxes already unchecked, no toast appears; with the flag cleared, the behaviour stays as it is now.